The registration test helper clicks the relationship picker and presses a choice without checking what it did. A bug where the choice never reaches the registration form would go unnoticed. The test should confirm that the selector on the form ends up showing the relationship that was picked.

Right now the helper types the name, clicks registration_relation_select, clicks relationship2Button and then opens the next screen through registration_next_button. Nothing checks that the selector shows the chosen relationship, so a broken picker would pass. Writing a fixed relationship word into the test would break whenever the string resource or its translation changes. A better approach is to read the button's own label before clicking it and then assert that the selector's text matches it afterward. That works because the button names the relationship it picks, and I'll leave a short comment saying so.

Both views are read as TextView, which needs that import in this test. The shared type helper in RegistScreens will cast to EditText instead of TextView, because it only sets text on input fields, and that import changes with it. The test should pin down that the selector's text equals the picked label.